The expansion file copier relies on calls with unclear names for its string check and its error logging. This makes the version logic hard to read and check. It should use the project's named string utility and standard logging, and the copy should bring over the asset subfolders under "expansion_file". The behaviour should stay the same: an empty or non-integer version asset still gives -1.

Today getCurrentVersion reads the version asset through ApkFile.readAsset. It only parses it when e.d.a.a.e_2.c returns true, and it logs parse failures through m.a.a.e. Both names are unclear. In the related code, e_2.d is being swapped for StringUtils.isEmpty, and e_2.c appears next to it as the opposite check. So c probably means "not empty". I will write it as !StringUtils.isEmpty(verAsset) and log with Timber.e, keeping the same "CopyFromAssetsJob:getCurrentVersion" message. The doc comment should then say "empty or not an integer" so it no longer names the unclear check. copyAssets should call ApkFile.copyAssetSubFolders, so that the folder structure under "expansion_file" reaches the storage path. I still need to check that it exists in ApkFile and returns a boolean, because the version is written only when the copy succeeds.

Edge cases: readAsset may return null. StringUtils.isEmpty probably handles null, but I need to confirm that. Text with whitespace or other non-numeric content still fails in parseInt and falls back to -1. A test should pin down these cases: an empty or missing asset gives -1, "abc" gives -1, and "12" gives 12. It should also check that a failed copy leaves the installed version unwritten, so the copy is tried again on the next call.